The seek bar in the about dialog relies on a boolean on the activity named `flagM`, and that name says nothing about what it means. The flag is true only while the user is dragging the step-size bar. It needs a name that says this, so readers can follow when the coarse and fine factors change.

At present `onStartTrackingTouch` sets `activity.flagM` to true and `onStopTrackingTouch` sets it back to false. `onProgressChanged` updates `coarseFactor` only while that flag is set, so the `setProgress` call in `onCreate` leaves the factors unchanged. The logic is right, but `flagM` hides what it does. I'm renaming it `stepBarTracking` because it marks that the step bar is being touched. I chose that over the activity's existing `isTracking` boolean, which probably serves its own seek bar, because reusing it would tie the two controls together.

The field lives on the activity, so its declaration there has to be renamed too. Anything else that reads it needs a look, and a project-wide search should catch those. The same cleanup is giving clearer names to the activity's permission strings and waveform image views. Behaviour stays the same. A test should pin down that a programmatic `setProgress` leaves `coarseFactor` unchanged, while a touch-driven change at progress 4 gives about 0.05.